The annotation-processing class has a leftover quirk. It copies the module's annotation data into a local `MapValue` variable just for one call, and every other call in the method uses `$_init.$annotation_data` directly. That local and its extra import are noise. The calls should be made consistent, with behaviour left exactly as it is, as part of a wider cleanup of these runtime sources.

In `processAnnotations0`, every `AnnotationUtils.processAnnotations` call passes `$_init.$annotation_data` straight through. The one exception is the call for the function type that takes `HandlerParams` and returns `error?`. For that call the map is first assigned to a local `MapValue value`, which exists only for that single line. It is the only use of `MapValue`, so the `io.ballerina.runtime.internal.values.MapValue` import exists only because of it. I'll pass `$_init.$annotation_data` inline like the other calls, then delete the local and the import.

I could rename the local or keep it for readability, but nothing else reads it, so inlining is the simplest way to match the surrounding calls. The `BFunctionType` construction stays exactly the same: same parameter, same union type constant, same flags. The call order also stays the same, so the annotation results should not change.

This fits the wider tidy-up going on in the neighbouring generated-style sources, such as dropping fully qualified type names and renaming misnamed variables. No test is needed beyond a compile check and the existing annotation processing, which should still attach annotations to that function type.